When an investment fails on the funds input screen, the result screen we open shows a wrong "can invest" amount. It shows the amount the input screen held before the request went out, not the remaining surplus the server has just reported. This happens on both the direct invest path and the follow-up query path. Users are told a stale, often too large figure for how much they can still invest. The result screen should show the server's current surplus.

In both failure paths of FundsInputActivity, the code builds the result intent first. It puts projectName, investAmount, investResult false and canInvestAmount into it, then makes the fade-in ActivityOptionsCompat. Only after that do the failure handlers assign canInvestAmount, forcedCanInvestAmount and pendingAmount from investRequest.investSurplusAmount or investQueryRequest.investSurplusAmount. The extra is a string snapshot of the field taken at build time, so the result screen gets the old local value. The field's new value never reaches the intent before ActivityCompat.startActivity runs.

I considered refreshing the field before building the intent, but the surplus only arrives with the server's answer inside the handler. The simplest fix is to stop writing canInvestAmount during intent setup. Instead I write it in each handler, right after the assignments and just before startActivity. The other extras stay where they are. I should check whether any other branch that starts this intent relied on the early extra. If the result screen can be reached without it, it needs a sensible fallback. A test should make the phone's stored asset state differ from the server, trigger a failed investment, and assert that the started intent's canInvestAmount equals the server's surplus. The test fixtures also need their login and asset refresh made reliable, so they wait for the correct user and that exact asset response.